The request code 1234 and result code 12345 are hard-coded as magic numbers in many activities, tests and the location updater. A child screen's "finish by child" signal is therefore hard to follow and easy to break. Give these values one shared, named definition that every screen and test uses.

Right now LocationUpdater's dialog handler copies the location from the context's intent into a new intent. It then calls startActivityForResult with the literal 1234. The same literal turns up in MapPageActivity, MapActivity, the tow request screens, YourVehicleAndPeopleActivity and VehicleDamageTypeSelectActivity. AccidentSceneActivity's onActivityResult tests for requestCode 1234 together with resultCode 12345. RequestATowMemberInfoActivity sets result 12345 before it finishes. These values have to agree across classes, and nothing ties them together except convention.

I'm putting them on NavigationActivity as FINISH_BY_CHILD_REQUEST and FINISH_BY_CHILD_RESULT. The subclasses already reach it there, and the tests can refer to them the same way. LocationUpdater is not an activity subclass, so it needs an import and has to qualify the constant. The numbers must stay 1234 and 12345 so nothing changes in behaviour. Comments that quote the literals need updating too. The AccidentSceneActivityTest cases should use the constants, and they should still pass unchanged: an empty result intent stores nothing, and an intent with one extra stores exactly one scene and one location.